Layout sizes in the app-install screen's list adapter are written as bare numbers: -1 for the cell layout params and for the progress bar's width. This is the same pattern other screens and dialogs use for window layouts. Readers have to remember what -1 means. The sizes should use the named ViewGroup.LayoutParams constants so their intent is obvious, with no change in behaviour.

In InstallAppActivity the adapter builds a LinearLayout.LayoutParams(-1, -1) field. createProgressBar sets ViewGroup.LayoutParams(-1, 5) on the horizontal progress bar. The -1 is MATCH_PARENT, so the cells fill their parent, and the bar fills the parent's width at 5 pixels tall. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The values are the same, so layout doesn't change. The 5 is a fixed pixel height, not a sentinel, so it stays as a number. ViewGroup is already referenced in this file, so it probably needs no new import, but I'll check that. The same sweep covers getWindow().setLayout calls in other classes. Some of those need an android.view.ViewGroup import added. One passes -2, which becomes WRAP_CONTENT.

createProgressBar sets identical layout params twice, once before and once after the drawable. I'm keeping both and only swapping the constant. Removing the duplicate would be a separate cleanup. No test is needed beyond the build passing and the screen looking the same as before, since the constants' values equal the literals.